Several Robolectric tests each repeat the same two-step setup: store empty mobile client settings, then stamp the refresh time as now. This keeps the app from requesting settings that the legacy session cannot fetch in this tree. The copies have drifted, and only some carry the explanatory comment. I want this "settings are fresh" precondition written once, documented in one place, and shared by every test that needs it.

Today NotificationJobsTest, like MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and the StartApp runner, calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before launching MainTabsActivity or initialising TraderApplication. The reason is that the legacy app session cannot open here because its keys are hidden in this tree, so the settings must already look fresh. Only a few copies say so, and each phrases it differently. I'll put the two calls into a small top-level function in the shared ca.zalbezo.testing package and move the explanation into its doc comment. I prefer that to a JUnit rule or base class, because some callers are not tests (StartApp) and some need the call at a specific point: after clearing prefs, or just before app.init().

The order of the two calls must stay the same: store the empty JSON first, then set the refresh time. In each test, the call also has to stay exactly where the old pair sat. Each call site then drops the CommonSharedPref import, and drops the MobileClientSettings import where nothing else uses it. MainTabsPopupTest still calls MobileClientSettings.putAll, so it keeps that import. Nothing about behaviour changes. The existing tests passing unchanged is the check that the helper does the same thing.